Several of the Robolectric test classes for the shop app each keep their own small private helpers for reading a TextView's text, either from an activity or from a row or dialog view. AccountTest also has its own helper for picking a drawer menu item. The copies are identical in body and drift easily. Each new test class has to paste them in again. The wanted outcome is one shared place for these lookups, used the same way by the catalog, cart/checkout and account tests, so the assertions read alike and new tests don't re-declare them. Test behaviour must not change.

In CatalogTest there is a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a String. CartCheckoutTest has two overloads of the same thing, one for Activity and one for View. AccountTest has the Activity one plus a private choose(ShopDrawerActivity, int) that fires performIdentifierAction on the nav_view menu. These are the same bodies repeated in three files. ShopHost is already the shared test host: everything already calls ShopHost.row, ShopHost.until and ShopHost.follow. That makes it the natural home for these helpers.

I'll put text(Activity, int), text(View, int) and choose(ShopDrawerActivity, int) on ShopHost as public statics. ShopHost then needs the NavigationView import. I keep both text overloads rather than one that takes View. A single View version would force callers to pass getWindow().getDecorView() or similar. Keeping both also lets the existing call sites keep their shape, with the argument type picking the overload. I could have made a base test class instead. But the tests already lean on ShopHost statics, and inheritance would tie unrelated test classes together.

In CatalogTest, every text(...) call becomes ShopHost.text(...) and the private helper goes away. The assertTrue static import turns out to be unused there, so I drop it too. Some assertions in CatalogTest's details test still cast inline, such as product_specification_discount, productspec_pricediscount and txt_stock. AccountTest's myOrdertitle checks do the same. Those keep working, and I leave them as they are to keep this move small.

CartCheckoutTest loses its two overloads and its now-unused Activity import. AccountTest loses text and choose and calls the ShopHost versions. I should still check whether TextView and NavigationView imports remain used in those files, because the inline casts probably keep them alive. No new test is needed, since this moves existing test code. What has to hold is that the existing suites compile and keep passing with identical assertions. One point to watch is overload resolution: an activity argument like bill or cart must bind to the Activity overload, and row views must bind to the View one. Both resolve unambiguously by static type.